When a download starts, any cover URL the caller already set on the media info gets replaced by whatever the server returns. Also, if the download is stopped right after being queued, listeners still get a start callback. A caller-supplied cover should be kept, and a stopped download should not report that it started.

In the start sequence, `updateOutMediaInfo` copies the server's values into `outMediaInfo`. Then the cover URL is overwritten unconditionally from `downloadInfo.getOutMediaInfo().getCoverUrl()`. That discards a cover the app set itself, which is usually the one it wants to show. I only want to fall back to the server's cover when `outMediaInfo` has none, so I'll guard the copy with `TextUtils.isEmpty`. Empty and null both count as "not set". Clearing the cover on purpose can't work this way, but that seems acceptable.

The start notification is posted to `mainHandler` and runs later on the main thread. If `stop` sets `wantStop` in the meantime, `onDownloadStart` still fires. The status then moves to Start after the user asked to stop. Checking `wantStop` inside the posted runnable, right before the callback, closes that window better than checking before posting. I should probably look at whether `wantStop` is volatile, since it is read across threads.

Tests should cover three cases. A preset cover survives the start. An empty cover gets the server's value. Calling stop before the posted runnable runs means no start callback.